Several view binding classes, including the one for the house-list inspection screen, look up their views through a nested resource class named `id_2` on both the `com.taldarex.saas.R` class and the package's own `R`. That name is unclear and probably does not match the ids that the resource classes actually expose, so these bindings fail to build or find nothing. The bindings should use the standard id references, keep the same lookup order and the same error reporting, and keep each view's current R class, so the screens inflate and bind as they are meant to.

Each `bind` method sets `id` before every lookup inside the `missingId` labeled block. It calls `ViewBindings.findChildViewById` on the root view and breaks out on the first null. So `id` always holds the id of the first missing view, and the error path can name it. In this binding there are seven lookups: `mExcelPanel`, `mTitleLayout`, `magicIndicator`, `selectHouseGroup`, `titleLinearLayout`, `unitNameTv` and `unitSelectBtn`. Most use `com.taldarex.saas.R`, but `mTitle_layout` and `title_linear_layout` use the unqualified `R`. Every reference goes through `id_2`, an unclear nested name. The resource classes probably publish their ids under `id`, so these references do not resolve.

The fix is narrow. I change `id_2` to `id` in both the `id =` assignment and the matching `findChildViewById` argument, and leave the qualifier on each reference as it is. I could tidy things up by putting everything under one R class, since the mix looks accidental. I won't. The split between the saas R and the local R probably reflects which module defines each view, and merging them could point a lookup at the wrong id or one that doesn't exist. Keeping each assignment and its lookup on the same reference also matters. If they drift apart, the error path would report a different id from the one that was actually missing.

Nothing else in the method changes. The lookup order, the view types, the null checks and the labeled-break structure all stay the same, so a layout that is missing some view still fails at the same point. The same `id_2` pattern shows up in other bindings too, such as the inspection statistics list, announcement details and add-follow-up screens, plus further files I still need to go through. Comments that mention the `id_2` class should be reworded to say `id`, as in the announcement details binding. I should also search the whole project for any remaining `id_2` references, including ones outside the binding classes.

For tests, the first check is that the project compiles with no `id_2` left anywhere. Beyond that, inflating the house-list inspection layout and calling `bind` should return a binding whose seven fields are non-null. Binding a root that lacks one view, for example `unit_select_btn`, should fail with that view's id, which confirms the assignment and the lookup still agree. A similar check on a view from the local R, such as `mTitle_layout`, shows that both R classes resolve.